TopLeaders is much slower than it should be on larger graphs. When the outlier or hub parameter is negative, so the threshold comes from the spread of the values, the mean and standard deviation are recomputed over every member for every member. That makes the final classification pass quadratic. Leader picking also rescans the whole graph for each accepted candidate on every run, even when the graph has not changed. I want the same partitions, outliers and hubs as today, computed without this repeated work, so that repeated mining on the same graph stays fast.

At the end of mining, the loop over `members` decides for each vertex whether it is an outlier or a hub. For each member it calls `threshold(o, toLeader, mean(toLeader))` and `threshold(h, margin, toClosest.get(j))`. `mean(toLeader)` is evaluated on every iteration whenever `o` is nonzero. When `t` is negative, `threshold` also walks the whole list to compute a mean and a variance. None of these inputs change inside the loop, so one linear statistic gets recomputed n times. That is the quadratic cost. The outlier threshold depends only on `o` and on `toLeader`, so it is the same for every member. The hub threshold differs per member only through `toClosest.get(j)`, which is used only when `h` is between 0 and 1.

I'll split the current `threshold` in two. A `predicted(values)` helper keeps the old "mean less one standard deviation" computation. `threshold` becomes a pure choice among `t`, `t * base` and a precomputed prediction. Before the loop I compute the full outlier threshold once, and only the hub prediction once, because the hub base still varies per member. A simpler option would be to cache the statistics inside `threshold` itself. I don't want that, because the method is shared by both lists and a hidden cache keyed on a list is fragile. Passing the number in keeps the cost visible. One side effect: `predicted` now runs even when `o` or `h` is zero or positive. That is one linear pass per list, which is acceptable. The values are computed by the same arithmetic as before, so the comparisons should give the same results.

The second cost is in leader picking. Each accepted candidate scans all vertices for its greatest `closeness(candidate, v, iCloseness, 0)`, excluding itself, and this happens again on every run. That maximum probably depends only on the graph and on its `ICloseness`. `ICloseness` is already rebuilt only when the graph instance changes. So I'll keep a `HashMap` from candidate to its greatest closeness, fill it lazily with `computeIfAbsent`, and reset it in the same branch that rebuilds `iCloseness`. That ties the cache's lifetime to the existing one. I still need to confirm that `closeness` with a zero last argument reads no state other than the graph and `iCloseness`, such as `cc` or the number of communities. If it does, the cache would be wrong once parameters change between runs.

On edge cases: if a graph is mutated in place and reused, the cache goes stale in the same way `iCloseness` already would. Isolated or single-vertex cases still yield negative infinity, as before. The lambda only reads the map's inputs and never writes to the map, so `computeIfAbsent` is used correctly.

A test should check that the partitioning, the outliers and the hubs match the current behaviour for `o` and `h` set to zero, negative, fractional and at least 1. It should also run the miner twice on the same graph and expect identical leaders. Then it should switch to a different graph and confirm the results reflect the new graph, not cached maxima from the old one.